The location service hands its position to the location helper with the values in the wrong slots: altitude arrives as latitude, latitude as longitude, and longitude as altitude. The helper's stored position is therefore wrong. Anything derived from it, such as the magnetic declination, is wrong too. The helper should receive the real latitude, longitude and altitude.

In MyLocationService there are two places where a fix arrives: the location-changed callback and the startup path that reads lastKnownLocation. Both call locationHelper.setLocation(altitude, latitude, longitude). Right after that, updateDeclination() runs, and it probably reads its coordinates back from the helper. Probably the helper's method takes latitude, longitude and altitude in that order, so the call sites feed it scrambled data. The gpsInfo fields are filled straight from latitude and longitude, so the GPS info that gets sent is probably still correct, which would hide the problem.

I will put the arguments in the order latitude, longitude, altitude at both call sites. I will not change the helper's signature, because other callers may already use that order. I still need to check every other setLocation caller in the project. A test should feed a known fix through the service and check that the helper reports the same latitude, longitude and altitude. It should also check that the declination matches a reference value for that spot.